The app-wide flag that marks a link resolution as in progress is called isSplashShown. That name suggests splash-screen state, so anyone reading the busy-flag logic in the resolver or the home screen is misled. It should be renamed so it plainly says parsing is underway, with no change in behaviour.

On InSaverApp.instance, isSplashShown acts as a busy flag. The tests set it to true before ProfileResolver.loadProfile runs. They then expect it to be false afterwards, because cleanUrl rejects the link and the error path clears it. Nothing in these tests relates it to a splash screen, so the name only hides what the flag does. I will rename it to isParsing. I will not add a second flag beside it, because two flags for one state could drift apart. Behaviour has to stay exactly the same.

The field is probably declared on the application class, and ProfileResolver and the home or main activity probably read and write it. I still need to grep every use so nothing keeps the old name. In both HomeTest and DownloadParseTest, the tests only need the new name. They should keep checking what they check now. The flag must be false after a rejected link in both tests. In HomeTest, pbLoading must be GONE and isTaskRunning must be false.